Binding a mobile number from the recharge/redeem flow saves the number to the local user without its country code. The Settings password reset then can't prefill the right country and number for that account. The saved mobile should match what the server stores, with the country prefix and no plus sign, so a later password reset from Settings works end to end.

Right now BindMobilePresenter writes the locally typed `mobile` into UserManager's user on a successful bind. In the test that value is "9811122233", while the server records the account under "919811122233". The local user therefore loses the country code. Anything that rebuilds the number from the saved user sees a bare local number, and the Settings reset probably relies on that. The fix I'd make is to trust the server's response: store `object.mobile` with any "+" stripped, then save the user. I prefer that to gluing the selected country code onto the input on the client, because the server's canonical form is what other lookups key on. If the response ever lacks `mobile`, this would fail, so that field probably deserves a look.

The existing bind test should now expect "919811122233". I'll extend it into the reset path. From the main screen, open Settings, then the reset entry. Check that RegisterActivity shows "91" in tv_city and "9811122233" in the mobile field. Request a code and wait until it differs from the bind code. Enter it with a new password, confirm, and check that the activity finishes. That ties the stored format to the visible split in the reset form.